Replacing fragments in RequestMoneyActivity is clumsy. Every call has to pass the activity itself along with terse arguments named `f` and `tag`. The fragment-replacement helper should read naturally from inside an activity, with clear argument names, so call sites are shorter and easier to follow.

Right now RequestMoneyActivity calls `replaceFragment` in three places: in `onCreate` for RequestMoneyMainFragment, and in the page switch for pages 1 and 2 with the submit and successful fragments. Each call passes `sm = this`, `f = ...` and `tag = ...`. Passing `this` from an activity is redundant. It suggests the helper takes a host explicitly, when it could probably run on the activity itself as its receiver. The short names `f` and `tag` also say little. I am reshaping the helper so the host is implicit and the parameters are called `fragment` and `fragmentTag`. Each call then passes only those two, and the activity code shrinks.

The helper itself lives elsewhere and changes alongside this. Every other caller across the project needs the same update, or the build breaks on the renamed parameters, so I need to search for all uses. I should also check that the reshaped helper still uses the same container and transaction behaviour as before. A quick test should confirm that each page, and the initial screen, still shows the right fragment under its TAG.